The slow-motion time effect places the end of the slowed segment at the wrong point on the timeline, so the slowed part does not last as long as intended. The trailing part can also come out with an empty timeline range. The slowed segment should take exactly the effect's span on the timeline, and a trailing part should only appear when time is left for it.

The generator splits the clip into a slowed middle piece, v2, and a trailing piece, v3. The source range of v2 starts at v2fs and covers delta / 2 of source time scaled by the clip speed. Its timeline range starts at tof, but its end is min(tit, tif + nTo). That sum mixes a source position with the effect's end point, so the end lands wherever those two values add up to. It is not delta past tof, which is what the comment about from=2, to=4 expects: a timeline of 2000..4000 over a source of 2000..3000. The end should be tof + delta, still capped at tit so it cannot pass the clip's timeline end.

With the corrected end, v2to can reach tit even when nTo < vDuration. v3's timeline would then be v2to..tit with zero length, and its speed divides by that length. So v3 should be built only when nTo < vDuration and v2to < tit. Tests should check that v2's timeline length equals delta for a clip whose timeline offset is not zero. They should also cover the case where the cap at tit means no v3 is added. Other callers that read v2to are probably unaffected, but they still need a look.